The parameter of findRanges in HtmlSpanParser is named whereFieldNeedle, which says nothing about what it holds: the string being scanned for span markers. I want it renamed so the method's input is obvious to readers, with no change in behaviour.

Right now findRanges takes a String called whereFieldNeedle. It walks it from index 0 up to length() - 1, asks SpanScanner.codePointsFrom for the code points at each position, and checks whether the first one is SpanScanner.meem to decide isSpanDel. The name suggests a search needle or a database field, and that misleads anyone reading the loop. It is simply the input text. I'm renaming it to text because that matches how it is used and fits the other local renames I'm doing across the project, such as cursor, intent and dialogBuilder.

Only the signature and the two uses in the method body change: the length() bound and the codePointsFrom call. The loop bounds and the logic stay exactly the same. The parameter name is not part of the public contract, so callers of findRanges and the TajweedRule interface need no changes. No new test is needed. Any existing test of findRanges's output should pass unchanged, which confirms the rename is purely cosmetic.